In the notice list screen, the row divider is set up by passing a bare `1` as the orientation, with a comment that only restates it. Readers can't tell what the number means. The orientation should be stated by name, so the divider setup is self-explanatory and no longer rests on a magic number.

NoticeListActivity builds a MyDividerItemDecoration with `this` and the literal 1, then adds it to recyclerView. The comment above it only says the 1 is passed along as it stands, which admits the value is opaque. In the RecyclerView library, DividerItemDecoration.VERTICAL is 1. So swapping in that constant should keep the behaviour the same, assuming MyDividerItemDecoration reads its second argument as a LinearLayout-style orientation. That is probably the case, but I still need to check it against the class itself.

I'm using the platform's named constant rather than defining one of our own, because that ties the meaning to the convention the decoration already follows. This needs an import of androidx.recyclerview.widget.DividerItemDecoration. I can also trim the comment to just describe the divider. This matches the other naming clean-ups being made alongside it. A test is hardly needed. At most, a check that dividers still appear between rows of the vertical list.